The cast "play next" and "add to queue" menu actions build queue items and work out the insert position through helpers. Those helpers live under ad-SDK package names (an appnext fullscreen class and an interactivemedia internal class) and have unclear names. Queue logic should not depend on ad libraries. The helpers should sit with the rest of the cast queue code, behaviour unchanged, under readable names.

This listener builds its MediaQueueItem by calling com.appnext.ads.fullscreen.k_2.a with the MediaInfo, true and 2.0. For "play next" it appends when the position is the last index (getCount() - 1). Otherwise it calls queueInsertItems with an id from c0_2.c(position, 1, queueHelper), and c0_2 comes from an interactivemedia internal package. Neither name says what it does. Tying Cast queue behaviour to ad-library packages is fragile, because removing or updating those SDKs could break queueing. I want a small class in the cast package, beside CastQueueHelper, that exposes build(mediaInfo, autoplay, preload) and idAfter(position, offset, helper).

I could inline the logic in each listener. But the same two calls repeat across several listeners (CastMenuItemClickListener, CastQueueMenuListener, SerieQueueActionListener, QueueMenuHandler, RewardMenuListener), so one shared helper keeps them consistent. Arguments and call sites keep the same shape, so only the imports and the called names change. The append-at-end branch and the detached-queue reload stay as they are. For each file I swap or add the cast.CastQueueItems import, dropping the old c0_2 import where there is one. A test should check that build sets autoplay and the 2.0 preload time. It should also check that idAfter returns the item id at position + 1 from the helper, or what the old c0_2.c returned there, which I still need to confirm.